The factory that hands out default configurations spells its method `buildeDefault`. That stray "e" is a typo. It shows up at every call site: in the per-format factory methods, in the builder's constructor, and in a Javadoc comment that repeats the misspelling. Anyone reading or calling the code has to copy the mistake. The method should be spelled `buildDefault`, in both its no-argument and locale-taking forms, and every caller and doc comment should use the corrected name.

Today `Configurations` exposes two overloads of `buildeDefault`. The no-argument one builds a fresh `Configuration`, setting the charset to "Cp1252", the document margins and more. The `Locale` overload calls the first and then sets the locale. In this factory class, each of `buildPdf`, `buildXls`, `buildCsv`, `buildHtml` and `buildFlatFile` calls the locale overload and passes the result to its generator. `SimpleOutputListBuilder`'s constructor calls the no-argument form.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old name. `Configurations` is package-private, so outside code probably cannot reach it and an alias would only add clutter. That still needs a quick check for reflection or anything else that refers to it by name. The locale overload calls the no-argument one internally, so both must be renamed together. I will also fix the Javadoc on `buildPdf` here, which names the misspelled method.

Behaviour does not change: each factory method still builds a new configuration per call with the given locale. Nothing changes at runtime, so existing tests that build each output format with a locale should keep passing unchanged. If I add anything, it is a check that `buildDefault(locale)` returns a configuration carrying that locale, and that two calls return distinct instances. Other references, such as tests, probably also need the new name.